The contract list fragment doesn't build or behave as intended. Its view fields carry a bare binding annotation with no layout id. The pull-to-refresh control is driven through short, unclear method names instead of the refresh layout's documented calls. I want the list, the refresh layout and the "no data" view bound to their layout ids, and the refresh spinner to start, stop and reset correctly. Then pulling down reloads the documents and ends cleanly on both success and failure.

Right now `rvDataList`, `rvSwipeRefresh` and `layoutNotFoundData` are annotated with `@BindView` but name no resource id. The binder has nothing to look up, and this probably doesn't compile, since `@BindView` expects an id. The refresh layout is also handled through calls like `y(false)`, `v()`, `p()`, `r()` and `H(...)`. Their meaning is unclear from the names, and they don't match the public SmartRefreshLayout API, so I can't tell from here that they do the right thing.

The fix is to give each field its id: `R.id.rv_data_list`, `R.id.rv_swipe_refresh` and `R.id.layout_not_found_data`. Then I use the named SmartRefreshLayout methods that fit each spot. `onFailure` becomes `finishRefresh(false)`, so the header shows a failed refresh, and `onSuccess` becomes `finishRefresh()`. Setup becomes `closeHeaderOrFooter()` followed by `resetNoMoreData()`, and the listener is attached with `setOnRefreshListener(refreshLayout -> initData())`. I'm keeping the existing flow as it is: the not-found layout is shown on failure, and a non-empty result replaces `docList`. I'm not restructuring the loading logic here. The same missing-id pattern shows up in MainActivity, LoginActivity and ContractActivity, and each needs its own ids. Any matching ViewBinding classes should probably be checked so the ids agree with the layouts.

A test should inflate the fragment and confirm all three fields are non-null. It should then trigger a pull-to-refresh and check that `initData` runs again. On both a success and a failure callback, the refresh layout should leave the refreshing state, and the not-found layout should be visible only after a failure.